Several places that build Rx chains wrap each assembly step in an explicit cast back to Observable (or to a typed Observable in the Kotlin code), even though the assembly hook already returns an Observable of the right kind. The casts add noise, trigger redundant-cast and unchecked-cast warnings, and make these long chains harder to read and review. I want these chains to read cleanly and compile without those warnings while behaving exactly as they do now, including when an assembly hook is registered. The same cleanup should apply to every class that uses this pattern, not just the menu data manager.

In MenuDataManager the billing-visibility subscription builds its chain step by step. The profile and balance streams are filtered, combined through BillingVisibilityCombiner, moved onto Schedulers.io() for both subscribeOn and observeOn, and subscribed with VisibilityConsumer; the resulting Disposable goes into disposables so reset can reach it. After each operator the code checks RxJavaPlugins.getOnObservableAssembly() and, if a hook is set, passes the operator through RxJavaPlugins.onAssembly, casting the result to Observable. That cast does nothing: onAssembly takes an Observable and returns an Observable of the same element type, and the target variables are raw Observable anyway. It only produces redundant-cast warnings.

The narrow fix is to drop the casts in each of these conditional expressions and leave everything else alone. Both branches of each ternary are already Observables, so the expression type stays Observable and the chain is built the same way. I considered collapsing the check-then-call pairs into plain onAssembly calls, since onAssembly itself probably does its own null check on the hook. That would be a larger rewrite, though, and could shift behaviour if a hook is installed between the two reads. Keeping the structure and removing only the casts keeps the change purely cosmetic.

The same pattern appears in other classes: FrequentRecipientsInteractorImpl, MenuInteractorImpl, LoginMethodSelectorPresenter, and the Kotlin HgwAssetInteractorImpl. They all need the same treatment. The Kotlin case needs more care. There the casts are `as Observable<String>` or `as Observable<List<HgwProductMapping>>`, which are unchecked casts. Once they are gone, the if/else has to infer a common supertype between Observable<T> and the concrete operator class. That should come out as Observable<T>, so the flatMap Function and the typed Consumer should still line up. I should confirm this when compiling rather than assume it.

No runtime behaviour should change, so a test should pin down that equivalence. With no assembly hook, the menu chain should still deliver combined visibility updates to the consumer. With a hook registered through RxJavaPlugins.setOnObservableAssembly, the hook should be invoked for each assembled step and its wrapped Observable should be the one subscribed. The test should reset the plugins afterwards so other tests are not affected. A clean compile of the touched files without cast warnings is the other check.